Several events that the app's central event bus defines can be sent but not listened for, or listened for but not sent. The new main screen needs to react when the user signs out and when another page asks it to switch tabs. The members picker has to hand the chosen members back. Batch dispatch, batch audit and single-order dispatch have to tell the order lists to refresh, and sign-in has to announce the user who signed in. Each of these events needs both sides available through the bus's named helpers, so that the screens can use them the same way as the existing ones.

LiveBusCenter is a singleton that wraps a generic post and observe with one named helper per event. Each post helper builds the event from its payload. Each observe helper takes a LifecycleOwner and a block typed to that event. For many events both helpers exist, WorkOrderDetailRefreshEvent for example. For others only one side exists. AuditRefreshEvent, DispatchRefreshEvent, MembersSelectEvent and WorkOrderRefreshEvent can be observed but have no post helper. AddAssetPurchaseSortEvent, AddChoosedSortEvent, RefreshNoticeMsgEvent and ToMoreEvent can be posted but have no observe helper. LoginSuccessEvent and LogoutEvent need helpers as well.

The need comes from the screens being built now. MainActivity calls observeToMoreEvent and uses the page as a tab index, and it calls observeLogoutEvent to clear the login state and return to sign-in. The batch dispatch and batch audit view model and the single-order dispatch detail view model open the members page in single-member mode and import LiveBusCenter. They probably receive the chosen member through MembersSelectEvent and post the dispatch, audit and work-order refresh events once a request succeeds. The members page therefore needs a way to post the selection, and the sign-in flow needs a way to post the user it signed in.

I could have callers use the generic post and observe directly. Every existing event goes through a named helper, though, and that keeps the payload type and the event class tied together in one place. So I am filling in the missing halves with the same shape as the others. The post helpers take the same arguments as the event constructors: String? for the refresh messages, LoginUser? for sign-in, and List<MembersBean> for the selection. The observe helpers take an owner and a typed block. Each new helper goes next to its pair so the file stays grouped by event. This requires importing MembersBean and LoginUser from the bean package.

There are edge cases to watch. I still need to check the event classes to confirm their constructors accept exactly these payload types, including that MembersSelectEvent takes a list rather than a single bean. ToMoreEvent's page goes straight into showTab, which already ignores indices outside TABS, so a bad page is harmless there. LoginSuccessEvent may be posted before any observer is attached. Whether the underlying bus replays the last value to a late observer deserves a look, because a replay could also wrongly re-deliver a stale LogoutEvent to a freshly created MainActivity. Observers are tied to the owner's lifecycle, so the new screens should not need manual removal.

No existing helper changes. Only new ones are added, so current callers are unaffected. The remaining work is in the callers, outside this object. The members page has to post the selection, the view models have to observe it and post the refresh events, and the list pages should already be observing those refresh events through their existing helpers.

A test should check that each new post helper delivers an event of the right type, with the payload intact, to a block registered through the matching observe helper. It should also check that the block stops firing once the owner is destroyed. For ToMoreEvent and LogoutEvent, a test against MainActivity should confirm that the tab changes and that sign-out clears the stored user and opens sign-in.